AnimationHandle is still tied to the old SpriteSheet class, while sprites are now registered and created as Sprite objects by the sheet manager. Handles need to accept and draw these sprites, so registered animations use the same lazily decoded, scaled sheets as everything else.

AnimationHandle pairs a SpriteSheet with its FrameData. It forwards frame-indexed calls such as getFrameWidth(i) to the sheet's getWidth(i). The registering side, Sprite.register, now passes a com.peldezo.android.games.sprite.Sprite, so the handle's field type, its constructor parameter and its import all have to switch to Sprite. Otherwise the register call no longer compiles.

I am keeping the change to a type swap and not adding an adapter that wraps the new object back into the old interface. The handle only delegates to width lookups and draw calls, and Sprite probably offers the same frame-indexed methods; the test calls getWidth(0) and drawAt with a frame index. I still need to check that every method AnimationHandle calls exists on Sprite with the same meaning. One thing to watch is that getWidth now returns the scaled width: the test expects 128 for a 64-pixel frame at scale 2. That test pins down scaled dimensions and drawing at the right offset, and it covers what the handle relies on.